The hotel confirm-order screen no longer builds after the shared hotel code moved to new names. The base activity's toolbar and data-callback hooks were renamed, the date view model's text-update method changed, the data manager now exposes the travel order instead of the app info, and room lists are typed more generally. The screen needs to follow these changes so it compiles and keeps its current behaviour.

In HotelConfirmOrderActivity the setup code calls model.showDatePicker(checkInText, checkOutText, sourceBookingType) to fill the check-in and check-out text views. It reads the application number from hotelDataManager.getAppInfo(). It overrides initTitle() and onDataLoaded(Object, int). In resetRoomUsers it stores mRoomBean.rooms in an ArrayList. Each of these now disagrees with the shared code. The sibling private-hotel edit screen defines initToolbar, so the base hook is probably called initToolbar now, and the data callback is probably onData. The date method becomes updateTextViews with the same arguments. The application number comes from getTravelOrder().applicationNum, keeping the same null guard. The rooms field is probably declared as a List, so the local should be a List too. A cast back to ArrayList would also compile, but it breaks as soon as the bean returns some other list type.

This is a rename-only update, so the behaviour must stay the same. The check-in and check-out text still has to honour sourceBookingType == 1 for hourly stays, and the application-number field must stay untouched when there is no travel order. Whether anything downstream in resetRoomUsers uses ArrayList-only methods on roomData still needs a look, but it is probably fine. Tests should confirm that the toolbar and data hooks are actually called through the base class, which guards against an orphaned method left behind by the rename. They should also confirm that the application number appears whenever a travel order exists.